On the indicator 9.2 screen, and the other Form 2 indicator screens, saving offline only works the first time for a given gram panchayat and village. If a record for that panchayat, village and indicator already exists, a later submit stores nothing, so corrections never reach the local database. Old detail rows also stay behind. A resubmit should replace the stored Yes/No answer and its detail rows with the new ones. If the answer changes from No to Yes, the stale detail text should not remain. Otherwise the offline data disagrees with what the user last entered.

Today offline_villageData fills a Form2VillageModel and reads every row through getForm2VillageData. If any row matches _gpCode, _villageCode and indicator "9.2", it sets insert_more and breaks, so nothing is written. The detail path follows the same once-only rule. Any later edit for that village is silently dropped. The submit handler calls offline_villageData before any network call. It calls offline_villageDetails only when rbNoDomain92ParticularsAns is checked, so the stored state for a village is whatever was entered first.

I'll turn "skip if present" into "replace". Inside the existing loop, each matching village row is deleted with deleteForm2VillageModel instead of setting the flag. insert_more is then never set to true in that loop, so the existing insert path runs. The rows have no obvious unique key to update against, and the set of rows can change between submits. Deleting and reinserting is simpler and more dependable than updating rows in place.

The matching detail rows, read from getForm2Details, have to go as well. I'll clear them in offline_villageData rather than in offline_villageDetails, because the latter runs only for a No answer. If the user switches from No to Yes, clearing them there would leave the old detail text behind. offline_villageData always runs first, so by the time details are written, any earlier rows for this combination are gone.

The same edit belongs on the other indicator screens that use this pattern, such as 1.7, 1.8, 3.11 and 5.1, each with its own indicator string. The doc comments on both methods need to say "replace" instead of "only if absent". The branch that handles an empty table is probably fine as it is, but it still needs a look.

A test should submit twice for one village with different answers and check three things. There should be exactly one 9.2 village record, holding the second answer. A No followed by a Yes should leave no 9.2 detail rows. Rows for other villages, panchayats or indicators should stay untouched.